Every app test has to remember to reset the same two static flags, AppConfig.isLoaded and MainYoga_new.billingReady, before starting the app. Forgetting one leaks state from an earlier test. The reset should happen once, for every test, without per-test boilerplate.

Today each test class clears AppConfig.isLoaded and MainYoga_new.billingReady in its own setup, in its @Before method or at the top of a test, before calling AppDriver.start() or touching the app. That includes ReminderFragmentTest's seed(). The lines are identical everywhere. Because they are statics, a new test that skips them inherits whatever the previous test left behind. The fix is to reset them in one shared place that runs before each test. Probably that is inside AppDriver.start() or a common test hook, but I still need to check which path reaches every test, including ones that never call AppDriver.

Once that is in place, I drop the two lines from every test. I also drop the imports of MainYoga_new, and of AppConfig where nothing else uses it. Other per-test statics stay as they are, such as currentPlayer, subscriptionPeriod, isEnabled and the preview settings, because only some tests set them. A test should show that a second app start within one run behaves like the first.